In the characterisation matching of ProcesNewRun and RunCheckAggregated, the variables that hold the matched process exchange and the characterised copy have names like bb and tt. They say nothing about what they hold. Anyone checking how a CF contribution is computed, or why a row is flagged as a direction change, has to trace these variables back by hand. The wanted outcome is the same behaviour with names that say what each variable represents. Results, map keys and sign handling must not change, so that later work on this logic is easier.

When valProcessMap holds codMethod, ProcesNewRun gets the matching ProcessBean into bb and marks it with setFactor(true). It then builds tt, a new ProcessBean from bb's ref object id, description, mean value and location plus the method's meanValue, bb's isMoreFlowsSum and exchangeDirection, and stores tt in valMap under refObjectId plus "_" plus location. Next it multiplies meanValue by bb's mean value to get valCF and adds that to valTotalCD. If both directions are non-blank and differ ignoring case, it records "YES" in valChangeDirection and negates valCF. RunCheckAggregated has the same lookup, also named bb, and adds the product to valTotal. Two-letter names hide the difference between the process exchange that was found and the characterised bean that is stored.

I'll rename bb to matchedExchange and tt to characterisedExchange. Both are local variables, so nothing outside these blocks changes. I prefer this over pulling the block into a helper method, because it keeps the change purely about naming and the side effects stay easy to check. Those side effects are the setFactor call, the valMap put, the valTotalCD accumulation and the sign flip. RunCheckAggregated only needs the first name, so I'll apply matchedExchange there too, keeping its final modifier.

Every use has to be replaced, including the ones inside the direction test and the map key, or the code won't compile. Beyond that, behaviour should be identical. A quick check is a run on a small case, such as CF 2.5 with amount 4, once with matching directions and once with opposite ones. It should still give 10 and -10, the same valMap key, and the same "YES" flag as before.